The order screens still reach the backend over plain HTTP. This covers the order lists for the valid, unpaid and expired tabs, cancelling an order, changing an arrival time, and the group-chat setup call. Other screens do the same, among them order details, the favourites list, diary lists and the experience-points page. The app should make every one of these requests, and load every one of these pages, over HTTPS instead. The paths, parameters, uid and token must stay exactly as they are, so the server still sees the same requests and tab and order behaviour does not change.

Every endpoint in this activity is a hard-coded string literal that starts with the http scheme. The literal is concatenated with the uid, an optional flag and the result of Utils.getTokenStr(). The order lists go through LodUrl1 in several places. One is the initial tab/type branch. Another is the refresh after login, where it reloads uid from Cfg. A third is the tab-click handler that toggles the youxiao and guoqi lines. cancelOrder and changeTime use KJHttp.get, and the group-chat call is a KJHttp.post with uid and duid parameters. The other activities and fragments build their URLs the same way, so the problem isn't local to this screen.

The need is simply the transport scheme. The backend should be reached over HTTPS, and newer Android targets probably push the app away from cleartext traffic anyway. No logic is wrong. Only the prefix of each literal is.

I can see a more ambitious route: pull the base address into one constant, or rewrite schemes centrally in some helper. HostSetting.map is used in one other file, and it probably does host mapping, but I'd need to check what it actually does before leaning on it. It also wraps only some calls, and it doesn't touch the KJHttp requests here. A base-URL refactor would touch every call site across the project and risk changing path construction. So I'll keep this to a literal scheme swap in each string, with the path, the concatenation order and the token placement left exactly as they are. That keeps each edit easy to review and hard to get wrong. The endpoints live on several different hostnames, and a single base constant wouldn't fit them cleanly anyway.

Edge cases are mostly about consistency. In this file the same list URLs are repeated in three branches, and I have to catch every copy. Otherwise switching tabs or logging in again would quietly fall back to the old scheme. The group.php post sits on a different host from the versioned V617 endpoints, and it has to change too. The pages loaded through LodUrl1 are web content. If they pull in sub-resources or follow links over plain HTTP, the webview may treat that as mixed content, and the pages' own markup probably needs a look server-side. Some URLs are also handed to other screens as intent extras, such as the shareinfo and twoboard links elsewhere. Those should switch as well, so the receiving webviews load the HTTPS form.

Beyond this activity, the same swap is needed in OrderDetailActivity, CollectBBsFragment, ZhengXingRijiActivity, SelectNoteActivity, MyExperiencePointsActivity, QuanziDetailActivity and any other file that embeds these endpoints. I should search the whole project for remaining http-prefixed literals pointing at the app's backends, so nothing is left behind. The existing comments about url_name and partId becoming the text "null" describe behaviour I'm not changing here.

A test should pin down that each request this screen issues starts with the https scheme: each tab/type list load, the post-login reload, cancelOrder, changeTime and the group call. Everything after the scheme must be byte-for-byte identical to before: the path segments, the uid, the flag, the order_id, the arrive_time and the token suffix. A project-wide check that no backend literal still uses the old scheme would guard against regressions.